The camera has three bugs. If opening the camera fails immediately, every later open attempt is silently dropped. The flash stays on from the previous session after the camera is closed and reopened. Bitmaps captured with the device at 180° rotation come out turned the wrong way. Opening should recover from an immediate failure, each session should start with the flash off, and upside-down captures should be oriented correctly.

The open path takes m_camera_open_close_lock with tryAcquire and then calls manager.openCamera. The lock is probably released from m_state_callback once the open finishes. When openCamera throws CameraAccessException or SecurityException synchronously, no callback ever runs, so the permit is never returned. Every later tryAcquire then fails and the request is dropped, and close would block on acquire. I'll wrap only the openCamera call in its own try, release the permit in the catch, and rethrow, so the existing outer handler still sees the same exception. Releasing in a finally would be wrong, because on success the callback owns the release. I still need to check that the callback path never releases a second time for the same open.

In close, I'll switch the light off right after setActive(false), so the next session starts with the flash off. I should confirm that setLightOn is harmless when the device is already gone. In the ROTATION_180 branch, m_bitmap_matrix was given 90 by mistake and should be 180, to match the texture view's postRotate. Tests should cover three things: a failing openCamera followed by a successful reopen, a close-then-reopen cycle with the flash off, and the bitmap orientation at 180°.